The top-level corner shape constants used as defaults in MyukoShapes are named in lowerCamelCase (shape0, shape2, … shape50). That breaks the Kotlin and Compose naming convention for top-level constant-like values, which is PascalCase, and it probably triggers lint warnings. The wanted outcome is that these shape values follow that convention wherever they are declared and used, with no change in behaviour.

MyukoShapes is an @Immutable class whose constructor parameters default to top-level RoundedCornerShape values, from shape0 for the private none slot through shape50 for full. Those values act as constants, so Compose style expects PascalCase names such as Shape12 rather than shape12. I am renaming them and not wrapping them in an object or changing how defaults are supplied. A plain rename keeps the public API of MyukoShapes the same: the parameter names extraSmall through full and their order do not change, and neither does the private none. Only the referenced identifiers change.

The declarations of these top-level values probably live in another file. They need renaming too, along with every other call site in the project, or compilation fails. Nothing at runtime should change, because every default still points at the same shape with the same corner size. The build is the main check. A small test could also assert that a default MyukoShapes() still gives, for example, medium equal to Shape12 and full equal to Shape50.